The local variable holding the DeviceIDManger instance is called `DidMgr`, which looks like a type name and breaks Java's lowerCamelCase convention for locals. The name should follow the convention and read clearly everywhere the AES puid is fetched, with no change in behaviour.

In the GCM intent service, both `onRegistered` and `onUnregistered` get `DeviceIDManger.getInstance(context)` into a local named `DidMgr`. They then call `getAESPuid(context)` on it and pass the puid to `BackendRequestManager.updateRegistration`. The same pattern with the same capitalised name appears in `LiveOpsUser` and in several places in `PushServiceImpl`, including the two already-registered branches and `enableService`. The capital letter makes the local read like a class or static reference, and "Did" is cryptic. I'm renaming it to `deviceIDMgr` in every one of these spots so the codebase stays consistent.

I'm not renaming the `DeviceIDManger` class itself, even though its spelling is odd. That would reach every caller and any public surface, which is a separate decision. The rename is local to each method, so nothing outside those scopes depends on the name. The only risk is missing a use inside a method, and compiling will catch that. No new test is needed. Existing registration and unregistration behaviour, meaning the puid passed and the registration ID or empty string, should stay exactly the same.